The download service crashes when Android restarts it with no intent, and when a start request comes without a "taskid" extra. Both cases should be tolerated. A missing task id should be treated like an empty one, so the service stops taking the app down.

Right now onStartCommand reads the "url", "id" and "taskid" extras straight off the intent. If the system restarts the service with a null intent, calling getStringExtra on it throws a NullPointerException. The same happens when the caller never put a "taskid" extra: getStringExtra returns null, and taskid.equals("") crashes. An empty taskid already selects the branch that builds an apk path under the download dir. An absent one clearly means the same thing, so I'll make the check accept null as well as "". I won't switch to "".equals(taskid), because the explicit null test states the intent more plainly.

For a null intent I return early through super.onStartCommand, so nothing is added to ids or urls and no download starts. Null url or id could still reach the lists. That probably needs a separate look, but it is outside this fix. A test should cover a null intent, which must not throw, and an intent with no taskid, which must take the same path as taskid "".